After the bot menu has been scrolled by keys down to its last row, opening a different, shorter popup menu (for example the one shown for another player, Lan) and tapping one of its rows does not run that row. The tap either picks the wrong row or nothing at all. Each popup menu should work out which row was tapped from its own scroll position, however an earlier menu was left. Otherwise touch users cannot reliably use player menus such as "Kết bạn" after using the bot menu.

In MenuLayout the scroll state used for touch handling lives partly in a static field, lastBudget. When keys move the selection to the first or last entry, lastBudget is set to the current budget. Dragging subtracts each move from lastBudget, halving moves once it is below 0 or above capacity. On a tap (movement under 20 from both the last sample and the press start), budget is set back from lastBudget and selectedIndex becomes (budget + GameScreen.hpValue - originY) / cellSize. On a release that is not a tap, lastBudget decides whether to snap to 0 or to capacity instead of flinging. Because the field is static, a long menu scrolled to its last row leaves a large value behind. A later short menu then reads that stale value on its first tap, so the computed index lands past its rows.

The fix is to make this value belong to the menu instance instead of the class. I'll hold it per instance under the name credit and use it everywhere lastBudget was used: at the first/last-entry sync, in the drag accounting with its halving past the bounds, on tap, and in the snap on release. I'll update the comments to match. Resetting the static whenever a menu opens would also work, but it is easy to miss an entry path, and a per-menu value makes that state impossible. The static scrollLimit beside it probably deserves a look for the same reason, separately.

A test should reproduce the issue exactly. Scroll the bot menu by keys to its last row and close it. Open the player shop, tap to bring up Lan's menu, then tap the centre of the second row (originY plus one and a half cellSize). Then wait for the chat line confirming Lan is now a friend.